Several Robolectric screen tests each carry their own identical private helper that reads a TextView's text by id. The duplication is noise and invites drift. The tests should share one common helper and keep asserting exactly the same things as before.

ProductDetailsTest declares a private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). CommentDetailTest, OrderListTest, BasketTest, EditCommentTest and PurchaseEnsureTest declare the same method word for word. TestScreens already holds shared screen helpers such as withText, so the natural step is to add a public static text there and have each test import it statically. A base class would also work, but it forces an inheritance chain onto tests that only want one small function. Because the body moves unchanged, behaviour stays identical: a missing id still throws NullPointerException, and a non-TextView still throws ClassCastException.

In this file I replace the private method with a static import of TestScreens.text. The android.widget.TextView import then has no other user here, so it goes too. Existing call sites keep their signature and need no edits. The same edit applies to the other five tests. No new test is needed, since the existing assertions already pin the behaviour; the suite just has to compile and pass as before.